When the update download dialog opens, the screen freezes until the update server answers, because the APK's file size is asked for on the UI thread. The screen should stay responsive while the server is slow. After the screen finishes, the progress dialog should also stop polling for progress.

Right now, when mDwProgressDialog is null, DioUpdateActivity calls mDownloadfile.getServerFileSize("SmartSearch.apk") before it builds the ProgressDialog. That call is a blocking HTTP request, so a slow or hung server stalls the main thread, and the dialog cannot show until the server replies. The download thread, APKDownload, already works off the UI thread, and that is where the size belongs. So I drop the call here and leave a note saying the size is fetched on the download thread, not in the activity. I still need to check that APKDownload actually fetches it before mProgress and the max size are used. Separately, mProgressHandler re-posts itself every 100 ms without end. I guard that re-post with isFinishing(), so the loop stops once the activity is going away and does not keep touching a dead dialog.

A test should serve the update through a loopback server whose replies are held back. While the reply is held, the progress dialog must still be showing and the main looper must keep running. After the reply is released and everything settles, the dialog must be dismissed.